The background dispatcher's listing pipeline still runs on the app's own small stream helpers: a custom flow type, its filter, collect and flatten operators, its own assembly hooks and its own transform interface. The rest of the app already uses RxJava and LiveData. Two stream models make this path harder to follow and to maintain. The dispatcher should build the same filtered, sorted listing on RxJava and hand it back as LiveData. The behaviour must not change: the same filters in the same order, the same sort, the same null checks with the same messages.

Today the listing method checks the list for null with "source is null", then wraps it in an IterableSource through AssemblyHooks. It applies the fragment's ItemFilter and then a SettingsFilter built from the fragment's SortSettings with kind 3. It maps each item through ItemMapper.INSTANCE, collects everything into one list from ListSupplier, and sorts that list with the settings comparator. It flattens the sorted list back with the identity transform and Flow.BUFFER_SIZE, and returns the result wrapped in a FlowWrapper. The buffer-size check calls androidx.compose.ui.platform.x0_2.d. That name is unclear, and the call has nothing to do with the stream.

Every step has a direct RxJava 2 counterpart. FlowableFromIterable, FlowableFilter, FlowableToList with ArrayListSupplier, Functions.listSorter, Functions.identity and FlowableFlattenIterable, each assembled through RxJavaPlugins.onAssembly, map one to one onto the current operators. I could collapse this into a fluent chain: fromIterable, filter, filter, map, toSortedList, flattenAsFlowable. That chain does a little more. It adds its own null checks and wraps steps differently, so the order and wording of the failure messages could shift. Keeping the explicit operator construction holds the "source is null", "predicate is null" and "sortFunction" checks exactly where they are now. The buffer size check becomes ObjectHelper.verifyPositive on Flowable.bufferSize(). The result goes out through LiveDataReactiveStreams.fromPublisher instead of the custom wrapper.

The fragment side has to follow. The filter is read from itemFilter as an RxJava Predicate, the settings from sortFilterSettings, and the comparator from its sortComparator. The kind-3 settings filter becomes a MultiCallback, and the mapper becomes ItemFactory.CUE_BUNDLE_FACTORY. Those types and fields live elsewhere and need to be in place with matching meaning. In particular, kind 3 on MultiCallback has to be the settings check and not some other branch. The dispatcher itself stops implementing Transform and implements io.reactivex.functions.Function, so its apply has to match that signature, and any caller that treats it as a Transform must change. The neighbouring UiEventDispatcher already drops EventSource.Listener, and the ad listener classes gain INSTANCE aliases. So probably more of the old helper packages are being retired, and I should check that nothing else still imports them before deleting them.

For edge cases: a null list still fails before anything is assembled. A null predicate or comparator still fails at assembly with the same messages. An empty input collects to an empty list, so nothing flows out, and the LiveData simply never receives a value. Items the two filters drop never reach the mapper, as now. I believe Functions.listSorter sorts in place with Collections.sort, which is stable, so equal items probably keep their filtered order. I'll verify that instead of assuming.

LiveDataReactiveStreams brings in behaviour the old wrapper may not have had. It subscribes only while the LiveData has an active observer and re-subscribes when it becomes active again, so the whole pipeline, sort included, can run more than once per screen. An error inside the filter, mapper or comparator is rethrown as a RuntimeException on the main thread. I need to check what FlowWrapper did in those cases and whether callers relied on it.

A test should feed a small list through with a predicate, settings and comparator. It should assert that the fragment filter runs before the settings filter, that mapped items come out in comparator order, and that an empty list yields no values. It should also check that null list, null filter and null comparator produce "source is null", "predicate is null" and "sortFunction" respectively.